On the tablet bookshelf, opening books one after another leaves the shelf showing the wrong books. With two downloaded books, if I open the second one and then the first, and then switch the shelf into edit mode, one book can show up twice and the other disappears. Opening a book is supposed to move it to the front of the shelf, but the grid no longer matches the books actually stored. That makes deleting or opening from edit mode act on the wrong book. The shelf should list each downloaded book exactly once, in the updated order, on both tablet and phone layouts.

When a book is opened from the shelf, `BookAdapter` (tablet) and `BookPhoneAdapter` (phone) record the open time. In `BookAdapter` this happens when the update returns a true `result`, and in `BookPhoneAdapter` when `updateUidBookChangeTime(holder.book.getId())` succeeds. Each adapter then reorders its backing list with `books.remove(position)` followed by `books.add(0, holder.book)`. Nothing tells the RecyclerView that the list changed. The bound view holders keep showing and pointing at the books they were bound to before the move.

That mismatch is the bug. After the first open, the data list and the on-screen rows disagree. A second open from a stale row probably uses an outdated `position`, which removes the wrong entry and duplicates another. Edit mode rebinds or reads through the holders, so it then shows one title twice. The fix belongs in the adapters, right after the reorder: tell the adapter its data changed so every row is rebound from the current list.

I'm using `notifyDataSetChanged()` rather than the narrower `notifyItemMoved(position, 0)`. A move notification shifts the rows on screen, but it probably doesn't rebind the holders in between. Any click handler that captured an old `position` would keep that stale value, and that is exactly the failure I'm chasing. A full rebind is cheap on a shelf this size and refreshes every captured position and `holder.book`. When the opened book is already at position 0, the remove and re-add is a no-op and the extra rebind is harmless. The same one-line fix goes into both adapters, because the phone adapter has the identical reorder.

The test needs two real books on the tablet shelf, and the existing `shelfWithDownloadedBook` helper only provides one. So the test runs under the `xlarge-land` qualifier, uses `MyBookFragment`, and switches the `ViewPager` to the book centre. There it finds the "Mathematics" row in `CenterBookFragment`'s list, taps its button, enters the activation code in the dialog, and waits for the button text to become "下载". A second tap starts the download. The test then waits until `tb002` is stored, no longer tracked by `BookDownLoadManager`, and marked `DownloadStatus.DOWNLOADED`. Back on the shelf it waits for three items: the two books plus the "add" cell.

It opens the book at position 1 first, then finds the other book by name and opens it. It looks the book up by name rather than by position because positions are exactly what moves. After each click it idles the main looper so the reader launch and the reorder settle. Next it taps the edit button in the parent fragment. The assertion compares the names in the first two cells as a set against "Chinese" and "Mathematics". A set tolerates either order but catches a duplicate, because a repeated name collapses the set to one element. Two small helpers keep this readable: `name` reads a cell's title, and `row` finds the visible row with a given title or returns null.

The test must leave the shelf as the other tests expect, since they assume only the first book is present. So it finishes by deleting "Mathematics" through the edit-mode button and confirming the dialog. It then waits until the `tb002` directory under `getBookDir51()` is gone and `findSingleBook("tb002")` returns null. The phone adapter gets the same fix, though this test only exercises the tablet path. A phone variant would probably be worth adding later.